The share-live-location button is hidden whenever a session guid exists, even when nobody is actually receiving this device's position. It should show whenever no one receives the location and hide only while at least one recipient gets it, so users can start sharing when needed.

Right now the fragment observes `containerViewModel.sessionsLiveData` through `distinctUntilChanged()` and treats the emitted value as an object with a nullable `guid`. A non-null guid hides the button, and a null guid shows it. That ties visibility to whether a session record exists, not to whether anyone actually receives this device's position. The result is that a stale or empty session keeps the button hidden. I'm changing the live data so it emits a count of receivers, and the fragment simply calls `setButtonVisible(it == 0)`. `distinctUntilChanged` still makes sense here because it avoids toggling visibility on repeated equal counts.

The view model and whatever feeds `sessionsLiveData` have to change to produce that integer. Its other observers probably need a look too. A test should pin down that the button is visible at zero recipients and hidden at one or more. It should also check that going from a positive count back to zero shows the button again.